The view-mode switch in the notes activity builds each list adapter by first copying noteData fields and noteDatabase into throwaway locals, named items2 through items13, itemsA, dataBase through dataBase4, map1, map2 and filterList. Several of these locals use raw ArrayList, List or LinkedHashMap types. This adds noise, raw-type warnings and a numbering scheme that is easy to get wrong when a case is added or edited. The adapters should receive noteData's lists and maps and the database directly, so each case stays short and readable. Behaviour must not change.

In the switch that sets up the list views, every case follows the same pattern. It hides or shows actionCard, expandableList and recyclerView. It then assigns noteData.taskList, and sometimes noteData.tagList, to a raw ArrayList local, and sometimes copies noteDatabase into a TaskNotesDatabase local named dataBase, dataBase2, dataBase3 or dataBase4. Only then does it hand those locals to NoteListAdapter5, 11, 7, 10, 9, 4, 6, FullViewAdapter or NoteListAdapter8. The expandable case does the same, copying filterList, settingMap and valueMap into raw List and LinkedHashMap locals before building NoteExpandableAdapter.

None of these locals does anything. Each one only aliases a reference, so the adapter gets the same list, map or database object either way. The cost is clutter and the numbered-name bookkeeping. The raw types also probably trigger unchecked warnings when passed to constructors that expect parameterized types. I want to pass the fields straight into the constructors.

Adding proper generic types to the locals would also fix the warnings. I prefer removing them, because they carry no meaning and the fields already have the right declared types. In the reminders case I keep the order as it is: Collections.sort on noteData.taskList still runs before NoteListAdapter8 is constructed. The adapter receives the same list object in either version, so it sees the sorted order. I also leave alone the per-case RequestManager rManager = Glide.with(this) calls and the numbered layout managers. Those do real work or configuration, and changing them is outside this cleanup.

One thing to check is aliasing. The adapters hold the reference they are given, and that is unchanged. If noteData.taskList is later reassigned to a new list, the adapter would still point at the old one. That was already true with the locals, so nothing changes. Another is declaration clashes. Several cases declare rManager, so the cases are probably braced blocks; the expandable case's closing brace suggests so. Removing declarations cannot create a new clash in any case.

Other code probably needs no change. The adapter constructors keep the same signatures and argument order. If the java.util List or LinkedHashMap imports were used only by these locals, they may become unused; that still needs a look elsewhere in the file before removing anything.

Since this is a pure refactor, a test should show that switching through each view mode still attaches the expected adapter and layout manager. The adapter's list should be the same instance as noteData.taskList, and tagList, filterList, settingMap and valueMap should be passed the same way. For the reminders mode, the test should check that the adapter shows items in the order NoteComparator gives, confirming the sort still happens before construction. A compile with warnings on should show fewer raw-type complaints in this method.